The JS bridge handlers have local names that say nothing about what they hold. Examples are object3, c and bundle1 in the webview status-bar-height and set-title handlers, and similar names in the sibling handlers, where there are also misspelled method names. Anyone reading or changing these handlers has to trace each variable back to find its meaning. The wanted outcome is that these handlers read clearly, with descriptive local names. Behaviour must not change: the same JSON keys and values, the same message codes and the same bundle contents go back to the page.

In the "webview.statusBarHeight" case, the handler looks up the system "status_bar_height" dimension and reads the display density into a float named c. It fills a JSONObject named object3 with statusBarHeight and safeAreaInsetsBottom, each the pixel value divided by c and turned into a string. That object goes into the reply under "data", next to code "1" and desc "成功". On an exception the catch branch reuses object3 to build a "data" object with an empty statusBarHeight and code "0". In "webview.setTitle", a Bundle named bundle1 carries "common_title" on a message with what 8. The names object3, c and bundle1 give no clue to their role, so I rename them to data, density and titleBundle.

This is a pure rename, so I want to keep the lexical structure exactly as it is. The reply variable data is declared once before the try, and both the success path and the catch path assign to it. I keep that shape instead of declaring it inside each block, which rules out any accidental change in scope or initialisation. The name data does not clash with anything in these case blocks. titleBundle is also chosen so it won't collide with any other bundle variable in the switch, though the rest of the switch still needs a quick look.

Other handlers get the same cleanup in the same pass. In SystemJsFunc that means appId1, key1 and msg1. UploadJsFun's private getResopnse method is misspelled, and so are SaveImageJsFunc's private startDowload and dowloadImage methods. CameraJsFunc has a getPhotpType misspelling, so I need to check whether that method is defined on a shared base before renaming it there. Every call site has to follow each rename. A test only needs to confirm that the replies are identical: the same keys, the strings produced by dividing pixels by density, code "0" with an empty statusBarHeight on failure, and "common_title" on message 8.